The shared fragment base class has renamed its injected fields, and the create-person-credential fragment's own factory field changed to match. This injector still writes to the old names, so the build fails. It needs to fill the same dependencies under the current field names so the fragment is set up as before.

Right now this injector casts to CreatePersonCredentialFragment. It fills androidInjector, baseViewModelFactory, sessionManager, alertRepository, repositoryCoordinator, the presenter and keyguardManager. At the end it writes the view-model factory a second time into viewModelFactory. The base fragment's alert field is now called alertSource, so alertRepository no longer resolves. The trailing factory assignment also has to target the fragment's current field, which is probably its own field named factory. The other injectors in the set (CreatePersonCredentialInjector, VerifyVideoBaseViewInjector, TorraRenInjector2 and the rest) get the same renames, including injectorMap becoming androidInjector where it still appears.

I keep this as a pure rename. Each value comes from the same provider call, in the same order. The presenter still gets its own createAlertRepository() result, separate from the one stored in the alert field. The preference store is still fetched and dropped. A test should inject a fragment and check that the alert field and both factory fields are non-null, and that the presenter's repository is a distinct instance.